The principal management provider's listing of all principals of a type should come back as a sorted set, so callers get principals in a consistent order with no duplicates. Account maintenance, which reads every user principal, has to keep working against that result.

Account maintenance works out a cutoff from `maintInactiveLimit`. It then asks `prinMP.getAllPrincipals(PrincipalType.User)` for the user principals and holds them in a `List`. It only streams over that collection to skip administrators and set the inactive flag on the rest. Nothing here needs list indexing or insertion order, so the local type just has to match what the provider now returns.

I could declare the variable as `Collection`, as the recording-upload feature does, or copy the result into a new `ArrayList`. Copying keeps the ordering but adds a copy for no gain. Declaring it as `SortedSet` keeps the sorted contract visible where principals are walked, at the cost of one import. One edge case: if the provider's comparator treats two distinct principals as equal, one of them drops out and never gets checked, so that ordering needs a look. Other callers of `getAllPrincipals` also need updating. A test should confirm that inactive non-admin users are still flagged and administrators never are.